In SuperDMAdapter's AdapterHolder, the ButterKnife @BindView fields (price, description, popular layout, buy count, item container, buy description, buy-count group) carry no view ID. Nothing ties them to layout views, so the holder cannot bind them and the product rows cannot render. Each field needs to bind to its proper view.

Right now every @BindView in AdapterHolder is bare. ButterKnife needs an ID per field to find the view in itemView. Without one, the annotation usage probably doesn't even compile, and it certainly can't bind. The other holder code relies on these views being non-null: mProductPriceText, mProductDesText, mProductPopularLL, mProductBuyCount, mItemAll, mProductBuyDes and mBuyCountGroup. The same gap shows up in many other views and dialogs, so this is part of a broader fix rather than a one-off.

Some files in the project use R.id references and others use literal integer IDs. For this holder I'll supply the literal resource integers (2131364202, 2131364200, 2131364201, 2131363585, 2131363584, 2131363586, 2131363434), matching how neighbouring adapters such as OtherProfileAdapter are handled. The risk is that a literal goes stale if resources are renumbered. I still need to confirm each value matches the view type in the item layout. A check should inflate the item and construct AdapterHolder, then assert that every field is non-null and of the declared type.